Screens and requests across the app always send the session's default organization ID, even when the user is working in a different organization. Team and user-group loading, group creation and similar calls should use the organization the session is actually in, so users see and change the right organization's data.

Right now the user-groups screen calls Session.getDefaultOrganizationId() in three places. It does so when creating a group through CreateUserGroupInput, when the refresh event reloads the team, and on the first load that runs on every view creation. The same default lookup is repeated across many other screens: teammates, auto-responders, contact search, practice links, billing, interim calls, composer cloning and more. So once the session points at a non-default organization, all of these still target the default one. The fix is to ask the session for its current organization ID, via getOrganizationId(), at every one of these call sites.

I'm replacing each call one for one rather than passing an organization ID down through view models. That keeps every signature the same and leaves the lookup where it already happens. I still need to check how getOrganizationId() behaves before any organization is chosen; it should probably fall back to the default. Because the view-creation load fetches again each time, coming back from the back stack after switching organizations should pick up the new one. A test should confirm that group creation and team loading use the current organization, not the default.